The download-task click handler's start branch calls the null check and coroutine launch through opaque helper names (d7.f_2.e, kotlinx.coroutines.c_2.b) with positional nulls and a bitmask argument. That makes the intent hard to read and review. It should call the standard Kotlin runtime and coroutines APIs by their real names, with the arguments written out, and behave exactly as before.

In case 0, the listener takes the BrowserDownloadTaskFragment's view model and the DownloadEntity's id. It null-checks the id through d7.f_2.e and launches BrowserDownloadTaskViewModel$startDownload$1 on the view model's scope via c_2.b. That call passes null context, null start and a trailing 3. The 3 is probably the default-arguments mask, meaning both context and start fall back to their defaults. The same shape appears in the sibling start/resume, pause/retry, feedback and delete-and-quit listeners, and those are getting the same treatment.

I'll use Intrinsics.checkNotNullParameter for the check. For the launch I'll call BuildersKt.launch and spell out the defaults, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, instead of keeping the masked synthetic call. That way the context and start mode can be seen at the call site. The scope from k_2.b stays as it is, because its meaning is unclear and renaming it is out of scope here. A test should pin down that clicking with a valid entity still starts exactly one startDownload job for that id, and that a null id still fails with the "id" parameter message.